The public URLs recorded for uploaded images are hard-coded to the media hosts named in the code. Token and upload hosts can already be pointed elsewhere by a setting, but the served-file host cannot. Uploads then get recorded under hosts that tests or other deployments cannot reach. The file host should be configurable the same way.

Today UploadHelper reads tokenHost and uploadHost from system properties. PublishActivity and UploadCompletionHandler, though, build image URLs by concatenating fixed hosts with a timestamp name or with lastUploadKey. So wherever uploads actually land, the recorded imageUrls always name those hosts. I'll add a third property, fileHost, that is null by default, and a small helper that rewrites a URL only when fileHost is set. With null, behaviour is unchanged. The callers keep their literal URLs and just wrap them in the helper. Centralising the host choice in one place would be cleaner, but wrapping keeps each call site's path shape intact.

The rewrite keeps everything from the first slash after the scheme. It searches from index 7, which assumes an "http://" prefix. That holds for every URL the callers build today. An "https://" URL would not work, because the search lands on the second slash of the scheme. A URL with no path after the host would fail, since indexOf returns -1. Other call sites that build file URLs still need a look. A test should check both cases: with fileHost unset the URL passes through unchanged, and with fileHost set the host is replaced and the path is kept.